A folder icon can crash while building its background. This happens when the atlas and background names are set but the atlas holds no matching region. In that case the folder should show without a background and not fail, the same way it already does when either name is missing.

Today, createBackground returns early only when the atlas file or background name is null. Otherwise it looks up the region with AtlasCache.getRegion. If that lookup also returns null, which can happen with a stale or mismatched name, the code still builds new Sprite(background) from a null region. Constructing a sprite from a null region probably throws right there, or at the latest when the texture filter is set. The fix I want is one more guard after the lookup that returns when the region is still null. That leaves backgroundNode null, which is the state callers already get when a name is missing, so they should cope with it. I prefer this to substituting a fallback region, since an invented background could look wrong. I will also update the doc comment to name the new case.

OnlineFolderView builds its own background from loadFolderBackground, so it needs the same null check. A test should give createBackground a valid atlas with an unknown region name. It should pin that no exception is thrown, that backgroundNode stays null and that no sprite is added as a child.